When a filter is picked through the shared manager from another screen, the filter list only redraws the tile that was selected before, so the newly selected tile keeps its old look until something else refreshes it. The settings footer row can also land on the wrong position, and a null entry in a category's items, or a category that does not exist, fails to produce a row. Each of these should still render sensibly.

The storeObserver in FilterListAdapter rebinds only the row at dataSource.getIndex(). While the listeners run, that index still points at the previous selection, so the old tile gets redrawn but the new one never does. I'll keep the existing rebind and also call notifyItemChanged for the position handed to the listener, with the same bounds check against getItemCount() that the existing rebind uses. If old and new are the same row, it is redrawn twice, which does no harm. The comment on storeObserver should describe both redraws. A test should register a data observer, select one item and then another in the same bucket, and expect exactly the old position followed by the new one.

The footer type is decided by comparing the position with dataSource.getItems().size(). That ignores any header offset, and for a missing category the item list may not even be usable. Comparing with getItemCount() - 1 ties the footer to the real last row. A missing category should then yield a single row of type 4. For a null entry, getItemViewType returns -1, and onCreateViewHolder probably has no case for it. I'll let -1 share the plain item holder and leave it unbound, so it shows as an empty row. I still need to check that onBindViewHolder skips null entries. A test should insert a null, then create and bind its holder, and check that it gets a view.